The logging helper in the util package is being renamed. Its old class name is going away and `Logger` takes its place. This file, the voice record dialog, still imports and calls the old class. It logs touch actions, recorder amplitude and countdown ticks that way, so it will stop compiling once the old name is gone. Point these calls at the renamed helper. The log output and the dialog's behaviour must stay exactly as they are, so the rename lands cleanly across the app.

`VoiceRecordDialog` uses `LogUtil` in three places. It calls `logMessage` in the touch listener's `onTouch` to log the event action. It calls `logMessage` again in the recorder's `onAmplitude` callback. It calls `logDebug` with the tag "voice time" in the countdown timer's `onTick`. The same util package is moving to `Logger`, and the sibling screens make the same swap: the office viewer activities and the flow publishing screen already call `Logger.logDebug`, `Logger.logMessage` and `Logger.logDebugCompat`. So only the class name changes, and the method names and signatures probably stay the same. I will check that `Logger` really has `logMessage(String)` and `logDebug(String, String)` before relying on that.

I could keep a deprecated `LogUtil` that forwards to the new class. I would rather not leave two names for one thing. Updating the import and the three call sites keeps the file consistent with the rest of the codebase. The message strings stay as they are, including the "aplitude" typo, so anyone filtering logs sees no difference. The amplitude scaling, the vibration window and the elapsed-time arithmetic are untouched. No test is practical for a log-only rename. A successful build is the real check, along with a search that confirms nothing in the project still references `LogUtil`.